The random-question homework save call is declared with parameter names that describe something unrelated, like url, classId, courseId or startTime. The values actually sent are homework data, question data, answers, difficulty, knowledge points, source type and an update flag. The names should say so, so callers pass arguments in the right order.

The contract's saveCourseHomework takes six Strings and two ints named url, classId, name, contentJson, contentType, homeworkPictures, latPage and hour. The presenter overrides it with yet another set of names: courseId, keyword, data, startTime, endTime, description, autoScore and functionType. Java matches overrides by types only, so it compiles, but neither set of names describes what goes to the backend. I'll rename both to hkData, questionData, questionAnswerData, difficulty, knowledgeIds, knowledgeTitle, sourceType and isUpdateQuesData. That keeps the types and order, so every caller still compiles. I'm renaming rather than wrapping the values in a request object because this is a pure naming fix.

I also need to check that ZjyHttpService.saveCourseHomework takes its fields in the same order as these names. Otherwise the renaming would mislabel the values.

The presenter's view-null guard and the Rx transformer chain stay as they are. The seventh argument to the service call is still the literal 2, not the incoming parameter. That needs a separate look.

A test should confirm that each argument reaches the service in its matching position.